The search matching code still calls the deprecated String.toLowerCase(Locale). That produces deprecation warnings on current Kotlin and will break once the API is removed. The matching helpers should use the current lowercase API. Search results must not change, and case folding must stay independent of the device locale.

Today isExactMatch and isApproximateMatch fold both the keyword and the content string with toLowerCase(Locale.ROOT). isExactMatch then does a contains check. isApproximateMatch splits the folded content on spaces and hyphens and compares each word to the keyword by Levenshtein distance. Kotlin deprecated toLowerCase in favour of lowercase, and the String.lowercase(Locale) overload does the same case mapping. So replacing each call one-for-one keeps Locale.ROOT and leaves behaviour unchanged. The comment about device-independent folding stays accurate. I don't want the no-argument lowercase(), even though it would look tidier. Keeping the Locale.ROOT argument makes the intent explicit, and it guards against locale quirks such as the Turkish dotted I.

The other changed files probably contain similar deprecated calls. I should check them, along with the Kotlin version the project builds with, since lowercase needs 1.5 or later. A test should assert that matching is case-insensitive. It should include a case like "TITLE" against "title" and a dotted or dotless I under a Turkish default locale, so the result stays the same as before.